When an actor takes a hit, no damage number appears over it, so the player cannot see how much a blow did. The hero should show a red number above its body and a monster a white one, rising briefly and then fading away. The numbers must draw no matter what clip the map renderer leaves behind. The actors test should prove that both colours appear during a real fight.

At present Entity.showMessage stores the text, style and a 20-frame timer, but drawAt only draws style-0 text. A successful hit sets actionTimer to 8 and raises its event, with no message at all. The hero counts messageTimer down elsewhere, but non-hero actors only count down actionTimer. Entity.paint never calls drawAt, so a monster's message would not show even if one were set.

My plan is to have a successful hit call showMessage with the damage and style 2. showMessage will also keep the value. Non-hero actors will count messageTimer down in update. drawAt will pick a number image by who is being drawn: GameWorld.numberImages index 5 for the hero and 4 for others. It will draw the number 16 px above sy and move it up 2 px per elapsed frame. paint will call drawAt 28 px above the actor's feet, before the blink check that returns on odd actionTimer values. That way the number stays visible while the body flashes. MapRenderer.drawBuffer probably leaves the clip of its last piece, so drawAt resets the clip to the whole 240×320 screen first. Otherwise the number would often be cut away.

The test should reproduce that clip problem. I will paint one entity on a fresh image with a 10×10 clip in a corner. Then I will scan a 24×60 box above its body for the number's colour. I will check for red 0xe03030 on the hero once its HP has dropped, and for white 0xffffff on the monster after its HP falls. This assumes those two images really use those colours, which still needs a check.